Under Robolectric, tests that rely on WorkManager running the app's background work get nothing done. Robolectric leaves the application's process name unset, so WorkManager takes the test process for a secondary one and runs no work. Every test that starts the app should get a process that looks like the one Android starts: named after the package, with WorkManager initialized.

Today the NewUser helper's start method, like many other test setups, copies the same block. It tries WorkManager.getInstance, and if that throws IllegalStateException it sets up androidx.startup's InitializationProvider under the "com.ixnevex.drive.androidx-startup" authority. That block initializes WorkManager once per run, since WorkManager keeps its instance in a static across tests. But it never sets ApplicationInfo.processName. Robolectric leaves the name unset, WorkManager treats the process as secondary, and so it schedules no work. Adding the process-name line to every copy would spread the duplication further.

I'm adding a static startProcess(Context) to the SignedInUser helper. It names the process after the package and then runs the once-per-run provider setup. Each copy then calls it instead, including NewUser.start and SignedInUser.create, and the provider import and the Robolectric import in NewUser go. StartApp builds its providers itself, so it only needs the name line, set before the providers are created. The process name must be set before WorkManager first initializes, or it would already have decided. A test should pin down that enqueued work actually runs under Robolectric after startProcess.